The options screen code uses misleading names. The settings activity keeps the chosen base map in a field called "difficulty", and the options view has swapped or confusing names for its layout values. This makes the code hard to follow and easy to break, so the names should say what each value holds.

In FormSetup, the working copy loaded from GameSave.getBaseMap() and written back through GameSave.setBaseMap() sits in a field named difficulty. Nothing in this file treats it as a difficulty level, so the name misleads anyone who edits the options. I am renaming it to baseMap, matching the GameSave accessors. OptionsView assigns the radio selections to these fields directly, so its references probably need the same rename. I will check every use in the project before changing it, because a missed reference will not compile. Behaviour stays the same: onCreate loads all three values and saveSettings sets all three before calling saveState and finish.

OptionsView has the same kind of problem. startTop holds a horizontal offset and startLeft a vertical one. The cursor's char width holds the row pitch. A buttonWidth field sits next to a local of the same name that means something else. I am renaming these to originX, originY, line spacing and radioButtonWidth, and dropping the comments that only existed to explain the confusing names. No test should see any change in layout, hit rects or saved settings.